Several members of HomeFragment have names that misdescribe what they do. The static method that fetches the add-fund status is called fetchBalance. The refresh button's handler is called openService. The show-more toggle flag is isLoading, and the add-fund path value is selectedOperator. These should be renamed to match their behaviour so readers stop misreading the fragment.

Right now the static fetchBalance calls fetchAddFundStatus on the service with the shared userName and password, and hands the result to AddFundStatusCallback. It never fetches a balance. openService only calls fetchRechargeBalances. The click listener uses isLoading purely as the expanded flag for moreServicesLayout, and a comment there even has to explain that. selectedOperator holds "1" or "2" and picks the automatic or manual add-fund screen, so it is not an operator. I'll rename these to fetchAddFundStatus, refreshBalances, moreServicesShown and addFundStatus. I'll also update the static-fields comment that mentions fetchBalance. I'm renaming rather than adding comments because the misleading names are themselves the problem.

Behaviour must stay identical. The toggle still flips the flag together with visibility, and unset or other status values still do nothing in case 20. Every caller has to follow the renames: the click listener's cases 0, 3 and 20, plus probably AddFundStatusCallback or whatever assigns the status field, which still needs a look. A test should pin down that the show-more toggle alternates correctly and that each of "1", "2" and null routes as before.